The app is moving from the old Hyphenate/DemoApplication setup to the NIM-based application class, but the older web screens still read the user token and the saved URL list through DemoApplication. CommonWebThreeActivity is one of them. It builds its loading URL, reloads pages with a fresh token, and parses the saved URL beans through the old application singleton. After the switch, these screens must keep appending or updating the logged-in user's token and must still read the stored URL list. Otherwise a user opening a web page gets an unauthenticated page or fails to load it at all.

Today CommonWebThreeActivity reaches for the token in two places, each time through DemoApplication.getInstance().getSpTools(). On the initial load it calls updateUrlParam when the URL already has a "token" parameter and addUrlParam when it does not. The static ReLoadWeb does the same token step and then appends a "&time=" cache-buster before loading. getURlBean reads the saved URL list as a JSON array string through the same accessor. Since the application class is becoming NimApplication, every one of these calls has to move with it. Probably DemoApplication is being dropped from the build, so leaving any of them behind breaks compilation.

NimApplication appears to expose the same getInstance().getSpTools() surface, with getUserToken() and getUrlBean(), so the smallest correct move is to swap the class name and the import and keep the call chains as they are. I won't add a separate token provider or new plumbing here, because the sibling screens CommonWebView and CommonWebTwoView get the identical swap and should stay consistent. The has-token and add-token branching, the time parameter and the JSON parsing stay exactly as they are now. The YiaiWebJavaScript bridge also moves off DemoApplication and the old ui activities in the same sweep. I still need to check that nothing else in this activity refers to the removed classes.

A test should log in through the NimApplication preferences and confirm the token is non-empty. It should then open this screen with a URL that has no token and confirm the loaded URL carries the current token. A URL that already has a token should get it replaced, not duplicated. ReLoadWeb should load a URL with the token and a time parameter, and getURlBean should handle whatever URL list is stored.